Arguments passed to FragmentContainerActivity.startFragment persist into later launches. If a screen is opened with a Bundle, any fragment opened afterwards without arguments still receives that old Bundle. Each launch should give its fragment exactly the arguments it was started with, or none.

Right now startFragment puts the Bundle into the intent extra and also stores it in a private static field. onCreate reads only the static field and never the extra. The field is assigned only when arguments are non-null and is never cleared. So after one launch with arguments, every later launch without them still calls setArguments with the stale Bundle. A static is also lost if the process dies, and shared across launches, so the intent is the right carrier. I'll drop the field and have onCreate read the Bundle with getBundleExtra(TAG_FRAGMENT_ARGUMENTS). It stays null when no extra was added, so the existing null check still covers that case.

In SignInJobsTest I'll start PasswordSetUpFragment with id "1" and assert that the hosted fragment's arguments carry it. Then I'll start it again with no Bundle and assert getArguments() is null. Under the current code that second assert fails.